Refreshing favorites and recents against the latest drug data goes wrong when a drug's details have changed. Such entries are treated as gone and deleted, and the ones that are kept are saved back with their old stored details, not the fresh ones. A drug should stay a favorite or recent as long as it still exists, and its saved details should be refreshed.

Right now `updateAndRemoveFavorites` splits the stored favorites by whether `DrugInfo(it)` is in `drugInfoList`, and `updateAndRemoveRecents` checks `it in drugInfoList`. Both rely on whole-object equality. So if any field of a drug differs from what was stored, say a renamed product, the entry lands in the remove group. The entries that do match are then passed to the update call as they already are, so the update writes back stored data and never picks up anything new. I want to split on identity instead, by comparing `drugId`. Then, for the update, I pass the matching items from `drugInfoList` themselves, not the stored records. Remove still takes the stored records that have no match. Keeping the old objects and only copying fields across would mean mapping between types for no gain.

The update calls now receive `DrugInfo` values. I should confirm that `updateFavoriteDrugs` and `updateRecentDrugs` accept that type and write by `drugId`. If `drugInfoList` holds two entries with the same id, both get passed to the update, which is probably harmless. The nested `any` lookups are quadratic, which is fine for small lists. A test should cover a stored favorite and a stored recent whose name changed. Each should survive with the new name, and an id missing from the fresh list should be removed.